In the Kerry shipment edit list, typing into any recipient field (name, mobile, address, postal code, COD amount, remark) also pulls keyboard focus onto that field. Every text change makes the field grab focus, and in a list where several rows hold their own fields, focus can jump unexpectedly. The small clear button next to each field should just reflect the current state: visible when the field holds text and the user is actually in that field, hidden otherwise. Checking whether it should show must not move focus anywhere.

Each recipient field in the adapter has a text watcher. Its onTextChanged reads the text, decides whether the matching delete icon (imgNameDel, imgMobileDel, imgAddressDel, imgPostalDel, imgCODDel, imgRemarkDel) is VISIBLE or INVISIBLE, and writes the value back into the shipment entity. The visibility condition joins "text is non-empty" with a call to requestFocus() on the same EditText. requestFocus() is not a query. It tries to move focus to the view and returns whether that worked. Every keystroke, and every programmatic setText that fires the watcher, therefore asks the view to take focus. The comment on the name field already says this.

That is the source of the odd focus behavior. When the adapter binds a row and fills the fields, each watcher that fires with non-empty text can steal focus. The last field to fire wins, and in a recycling list that can mean focus lands on a row the user never touched. It also probably makes the icon show more often than intended, because requestFocus() usually succeeds and returns true even when the user is not in that field.

The condition really wants to know whether the field currently holds focus, and hasFocus() answers that without side effects. I considered isFocused(). For a plain EditText with no children the two behave the same here. hasFocus() reads well and is consistent, so I'll use it on all six fields. I'll keep the trim() calls and the shipment setters exactly as they are. The postal and COD fields still don't trim, and I'm leaving that as it is, because the task is only about focus. I'll update the name-field comment so it describes the new intent instead of the side effect.

There is an edge case to be clear about. Because the watcher only runs when text changes, the icon won't update when focus simply moves in or out of a field. Whether a separate focus-change listener already handles that needs a look in the rest of the bind method. If it doesn't, the icon may stay visible after the user leaves a field until its text changes again. That was never handled by the watcher, though. It only looked handled because requestFocus() kept forcing the condition true. A programmatic fill of an unfocused field will now leave its icon INVISIBLE, which is the intended result.

Nothing else depends on the boolean from requestFocus(), so no other code needs to change. The COD parsing next to it (Integer.valueOf with the length-5 note) is a separate concern, and I won't touch it here.

A test should bind an item whose shipment already has recipient data, with none of the fields focused. It should assert that focus has not moved to any of them and that each delete icon is INVISIBLE. Then it should focus one field, type into it, and check that only that field's icon becomes VISIBLE and focus stays where it is. Finally it should clear the text and confirm the icon goes back to INVISIBLE.